Our fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. Switch them to the standard accessor, probably to keep up with our AndroidX dependencies. The forgot-password screen must behave exactly as it does now: relabelling inside HomeActivity and the delayed back press.

In this fragment, `lifecycleActivity` does two jobs. In `onCreateView` it decides whether the host is `HomeActivity`; if so, the `getstarted` and `lets_go_label` texts change and the back arrow is hidden. In the back click handler, a `Handler().postDelayed` of 200 ms calls `lifecycleActivity?.onBackPressed()`, so a fragment that has detached by then does nothing. Where this accessor comes from is unclear, and I would rather depend on the plain Fragment `activity` property, which any Fragment version provides. I am doing a straight rename, not a wrapper, so the `is HomeActivity` check and the null-safe call keep working as they do.

`activity` returns null once the fragment detaches, so the delayed lambda should still skip a detached fragment, and the comment needs to name the new accessor. The same replacement belongs in `PlansFragment`, `WebFragment`, `ProfileIDFragment`, `ForgotPasswordPinFragment`, `SupportChatFragment` and the other fragments that use the accessor. The `activity!!` in `WebFragment` and the `as HomeActivity` casts in `ProfileIDFragment` keep the same risks they have now. Tests should check the labels and the hidden back arrow under HomeActivity, and that a back tap followed by detaching within 200 ms does not crash.